When adding a content item to favourites fails, for example because the server refuses it, the row's favourite check box stays ticked and the item still looks like a favourite. The failure is only logged. The item and its check box should return to not-favourite so the screen shows the real state.

ReviewPromptCoroutine calls FavoriteContentUseCase().addFavoriteContent(content.id) inside a try block. It then updates a counter that starts from 0 when the key is absent. Any non-cancellation Exception is passed to crashHandler.logException and swallowed. A throwing add already skips the counter increment. But the click that started this has probably already ticked the box and set content.isFavorite, and nothing undoes it. So I will reset content.isFavorite to false in the general catch. I will also uncheck owner.binding.favoriteCheckBox through owner.itemView.post, because the coroutine may not be on the main thread. I leave the cancellation branch alone: it still rethrows and does nothing else.

One catch: the reset runs for any failure in the try, including counter or prompt failures after a successful add, and in that case it would show a real favourite as not favourite. I should check whether that is acceptable. The comment needs updating to describe the rollback. The test should have the fake refuse favourites, click an unchecked row's box, wait until it becomes unchecked, and then restore normal behaviour.